The test comments in the sports-and-fitness hub tests open with "Job 9:" or "Job 8 from the hub:". These labels refer to an internal work list that readers of the tests cannot look up. The comments should describe only what each test checks. They should still make sense to someone who has never seen that list, and nothing the tests do should change.

The Javadoc comments above hubTabsAndSearch, resultsLeftAtOnce and coachSubTabs start with "Job 9:". The one above coachNameOrPhotoOpensTheCoach starts with "Job 8 from the hub:". The rest of each sentence already says what is tested: the three hub tabs and a search kept in history, search results left before their pages are built 400 ms after the start, the coach sub-tabs with the 青年教练 neighbour saying it is not ready, and a coach row opening from a tap on the name or the photo. The job numbers add nothing a reader can act on, and they tie the file to a list that may be renumbered or dropped. So I strip the prefixes and keep the descriptive text as it is.

For the coach-row test, "from the hub" is real information, because the same behaviour is probably also exercised from another entry point. I keep that part and make it "From the hub:". The work is comment-only, so test method names, bodies and assertions stay untouched, and there is no new behaviour to pin with a test. Other test files probably carry the same job labels and need the same cleanup. That still needs a look, and a quick search for "Job " in the test sources would confirm it.